The My Location screen misbehaves around its lifecycle. It stays subscribed to location events after the user leaves it, so the tests have to unsubscribe it by hand. Returning to the app can add a second ad banner. An address search that finishes after the user has moved on still acts on a screen that is gone. Saving is also unproven when the phone has no location at all. After leaving, the screen should stop getting location events, and one pause/resume should still show one banner. A late search result should be dropped quietly, and saving with no location should warn and keep the user on the screen.

Right now the test's closeHome does more than tear down the activity. When a screen was captured, it also calls EventBus.getDefault().unregister(screen), because the fragment never unregisters itself and the bus outlives the test. That workaround hides a real leak: a LocationFragment that is no longer shown keeps receiving location events. I want the fragment to own its subscription, so the manual unregister goes away. The first test then asserts directly that, once Home has taken over after the save, EventBus.getDefault().isRegistered(screen) is false. It checks this just before the next network fix arrives and fails to replace the saved place.

The banner problem is probably the same kind of mistake: setup work done on every resume with no guard, so a pause followed by a resume adds another ad. In the map-menu test, after the existing toast and marker checks, I'll call controller.pause().resume() and assert TestSupport.ads(home) is still 1. The other screens need the same treatment, so the favorites, history, details and directions tests each gain an equivalent pause/resume check. Favorites and history also gain a check that the fragment is unregistered once stopped.

To cover saving with no location, the test has to control the device state before the activity starts. openMyLocation currently calls TestSupport.deviceAt itself, which would override anything a test sets beforehand. I'll move that call into each test. The new test can then call deviceAt and afterwards clear the network provider's last known location through the shadow LocationManager. From there, tapping action_save should show the PleaseSpecifyYourLocation toast and leave LocationFragment on screen. It should not crash, and it should not post an empty location.

The harder edge case is a search whose answer arrives after the screen is detached. I'll clear the address field and start the search click through a TestSupport helper that holds the background work back and hands it over as a Runnable. Then I select drawer item 0 and idle the main looper for a second, then assert screen.isAdded() is false. Only then do I run the held search and idle again. Whatever the empty search would have done, whether a toast or an error through getString or the activity, it must be skipped. Home must still be showing HomeFragment afterwards. In the fragment this probably means checking isAdded(), or a similar lifecycle check, before touching the view or the context when the result posts back.

I prefer lifecycle-owned cleanup to keeping the test-side unregister. The test-side version only protects the test suite, not users, and it masks repeated registration. Unregistering on stop and registering on start, or whichever pairing the fragment uses, also has to survive a pause/resume without registering twice. The pause/resume checks guard against that indirectly.

The remaining tests should still hold with deviceAt moved into each one. The new test's order matters. If the background work is released before the screen is replaced, the test proves nothing. That is why it asserts isAdded() is false before releasing the search, and why it asserts HomeFragment is still shown after idling, not only that nothing threw.